In the history screen, two helper classes have misleading names. The one that builds the empty-list flag and the rows with ads is named as if it mapped history points. The one that runs when a user opens a measurement's details is named as if it uploaded a cloud file, but it only prepares the file and opens details. Rename both to match their behavior so future maintainers are not misled.

In `HistoryViewModelImpl`, `listEmpty` and `itemsWithAds` come from `CommonHelpers.mapStateFlow`. The mapper is a class named `HistoryPointMapper`, picked by a `kind` value. Kind 0 maps the measurements to an empty flag, and kind 1 maps the entry views to rows with ads. Neither has anything to do with points. `showDetails` launches `UploadCloudFileAction`, but that class writes the measurement's file through `fileManager.writeAsync`, from local readings or from the cloud address. It then emits the file and the cloud name on `detailsEvents`. Nothing is uploaded. The names are the whole problem, so I want pure renames with no change in behavior.

I'll rename the classes to `HistoryListMapper` and `PrepareDetailsAction` and add a short doc comment to each. The `kind` dispatch stays as it is. Splitting the mapper into two classes would be tidier, but that is a structural change beyond what's wanted here. Both renamed classes live in other files, so the class declarations, constructors and imports must move together. There is also a comment in the action that refers to `OpenCloudFileAction` as the receiver. That class is probably being renamed to `OpenDetailsAction` alongside this, and its declaration and all references still need a look. A test only needs to confirm that the code compiles and that the list and details behavior is unchanged.